Stopping a ColDB controller is fragile in two ways. If the graceful shutdown of a reachable node throws, the stop routine gives up without falling back to a force-stop, and the controller may keep running. If anything goes wrong while waiting for a controller process, the process is not closed and stays registered as running, so later operations see a stale entry. Stopping should always end with either a graceful or forced shutdown, and the process bookkeeping should be cleaned up on every path.

In `awaitForProcess` the node is put into `RUNNING_PROCESS`. The method then polls `predicate.test(controllerNode)` once a second while the process is alive and the timeout has not passed. After that it logs a severe message on timeout, calls `processThread.close()` and removes the map entry. All of that is plain sequential code. If the predicate, the sleep or the logging throws, the close and the removal are skipped, and the map keeps a dead entry. I am wrapping the loop and the timeout check in try/finally so that closing the thread and removing the entry always happen. I also capture the node in a final local, `trackedNode`, and remove by that. This makes it explicit that the key removed is the one inserted. The return value and the logging stay the same.

In the stop path, `controllerNode.ping() && !shutdownController(controllerNode)` runs inside `CodeBlockExecutor.executeSilently`. When `shutdownController` throws, probably the executor swallows the exception, so neither `forceStop` nor the lock-file branch runs. I am adding a private wrapper that logs at WARNING and returns false on any exception. That way a failed graceful shutdown is treated like an unsuccessful one and triggers `forceStop`. I prefer this to a try/catch inside the lambda because it keeps the existing if/else shape intact. Catching `Exception` is broad, but any failure here should mean "not shut down".

Tests should cover three cases. First, when `shutdownController` throws on a pingable node, `forceStop` is called. Second, when the predicate throws inside `awaitForProcess`, the process thread is still closed and `RUNNING_PROCESS` no longer holds the node. Third, the normal success and timeout paths still return the same status.